After a single BLE scan failure, the scanner can no longer be used. The failure terminates the shared stream for good, so every later scan request errors straight away with that same old failure until the app restarts. A failure should only error the scans running when it happens. Later scans should start normally and report their own failures.

Right now onScanFailed calls onError on scanSubject, and the scan stream is built directly from that one PublishSubject. A PublishSubject that has errored stays terminal. Every later subscription gets the stored throwable at once, and the comment above the stream says so. The guard checks hasComplete, hasThrowable and hasObservers. That skips the error when nobody is listening, but it cannot undo a termination that already happened. One transient failure therefore bricks the scanner instance.

I want failures to travel as data instead of as a terminal signal. I'll add an errorSubject of Integer codes. In onScanFailed I push the code with onNext when errorSubject has observers. The stream merges scanSubject with errorSubject flat-mapped into Observable.error(new SyrarenScanException(code)). The error ends only the current merged subscription, but an error is not a dispose, so doOnDispose does not call scanner.stopScan. scanSubject itself never terminates, so the next subscribe calls startScan fresh and works. Failures with no subscribers are still dropped. I'm not re-creating scanSubject per call, because the callback and other code probably rely on that field staying the same object. I'll update the comment to match the new behaviour. A test should fail one subscription, check that it receives SyrarenScanException with the code, then subscribe again and check that it emits wristbands without erroring. Another test should check that a failure with nobody subscribed does not leak into a later subscription.